The education upload still calls a standalone upload helper, while the rest of the app's networking goes through the shared HttpHelper object. This file should use the same consolidated API, so that every request goes through one entry point and the build keeps compiling as the old helpers go away.

Right now EducationUploadTask sets loadingState to "edu". Then, on the IO dispatcher, it calls the top-level UploadEvidence function with the "/api/app/player/education" path and a list of form pairs read from state at call time, such as education_level. It destructures the result into ok and message. Other call sites across the app are moving onto named members of HttpHelper (postForm, fetchNotifications, fetchCustomerOrders, httpGet with auth = true). A separate UploadEvidence import is the odd one out and probably stops resolving once the API is consolidated.

The smallest fix is to swap the import for app.api.HttpHelper and call HttpHelper.uploadEvidence. The path, the field list, the Dispatchers.IO switch and the (ok, message) destructuring all stay as they are. I still need to check that uploadEvidence takes the same argument order and returns a pair. Otherwise the toast and the message handling could break quietly. A test should confirm that the education path and the fields are sent unchanged, and that ok/message come back correctly on both success and failure.